Opening an offered load's details as the prime partner should show the accept/reject actions, and accepting should lead on to assigning carriers. Today the details screen can't be opened this way, because the action set gets decided before the load is known. The prime partner's accept flow has to work.

In ActivityShipmentDetailsWithActions, defaultViewModelProviderFactory is a plain property initializer. That means it runs when the activity object is constructed, and it dereferences behavior.transactionModel!! at that moment. The load is only read in onCreate, so transactionModel is probably still null at construction and the !! throws before the screen ever appears. The doc comment even says transactionModel must already be non-null at construction, which is not true when the activity is launched from the shipments list.

The fix is to make the property lazy, so it is evaluated the first time the factory is requested. That first request probably comes when a viewModels delegate is touched after onCreate has read the load. The choice still happens once per activity. It picks ShipmentDetailsViewModelFactory(rejectedLoadActions) when isCarrierCancellationRequested is set and primeActions otherwise, so the action set stays fixed for the activity's lifetime. I'll reword the comment to match. I still need to check that nothing asks for the factory before super.onCreate has loaded the load.

A test should cover the whole flow. The prime partner opens an offered load with no carrier yet from the list. The details screen should show "Reject" on the second button, and tapping the first button should start ActivityAssignCarriers.